On an expanded window (a tablet or a large foldable opened flat), the month calendar page never shows the native ad, even after the user consents to ads. That width class already leaves the banner out, so these users see no ads at all on the month page. The month page in such a window should lay the calendar out in two panes, with the grid on one side and the native ad and the month's events beside it.

In Main2Activity.pages, each month-calendar route (with and without a day of month, modes 0 and 1) is registered with app.main.ScreenSectionLambda, and its first argument is hard-wired to false. That argument probably picks the two-pane layout, the one with the native ad and the events list beside the grid. If so, wide screens always get the single-pane layout. Since the expanded width class also drops the banner, consenting users there see no ad on the month page. I'll compute isTwoPane once, at the top of pages, from resources.configuration.screenWidthDp >= 840, and pass it to both month routes. Reading the configuration is simpler than threading a window-size class through the nav graph, and 840dp is the usual cutoff for the expanded class. Because resources hold the current configuration, a resize or rotation across the line gives the other value, at least if the graph is rebuilt on that config change, which still needs checking. At exactly 840dp the two-pane layout is used.

In AdsStartTest, I'll add a test that runs under @Config(qualifiers = "w1000dp-h700dp"), gives ad consent off the main thread, and navigates to a date with goToDate(2026, 3, 3). It then waits for the recomposed views to contain a ViewGroup whose first child is a NativeAdView, with that view's nativeAd.adUnitId equal to list_item_native_ads_ad_unit_id. That pins down both parts: the wide layout is active, and the native ad actually loads into it once consent is given.